The splash screen's ad click handler keeps an extra final copy of the ad link just so the anonymous listener can use it. This clutters the loop and the nearby comment. The handler should use the ad link directly, with the comment still accurate and behaviour unchanged.

Inside the loop over ad items, for each valid entry I set `index = i`, load `imgUrl` into `iv_splash` with Glide, and attach a new `View.OnClickListener`. That listener cancels `mTimer`, calls `finish()`, and opens `AdsDetailsActivity.show` with a link and `adsTitle`. Today the link comes from `finalLinkUrl`, a final copy of `linkUrl` made only so the anonymous class can capture it. Each valid iteration replaces the listener, so the last valid item wins. That matches how `index` is read at click time, and the comment already says so.

Capturing `linkUrl` directly is enough if it is effectively final. That needs Java 8 or later, and `linkUrl` must not be reassigned after it is set in the loop body. I still need to check both, or the build breaks. I also update the comment to name `linkUrl` instead of the removed copy. A test should check that tapping the splash image opens the details screen with the last valid item's link and title, as before.